The Maghrib time the app uses everywhere appears to be plain sunset, not the Maghrib time after the user's Maghrib adjustment. The prayer list carries both, but the widgets, the Maghrib alarm, the next-prayer highlight and the past-Maghrib check all take sunset. So someone who sets a Maghrib offset still sees sunset in the Maghrib row and is called to prayer at sunset. All of these should use the adjusted Maghrib time, so the setting actually takes effect.

The list from VARIABLE.getTime / getTimeAlarm has seven entries. Fajr is at 0, sunrise at 1, Dhuhr at 2, Asr at 3 and Isha at 6. Most code reads Maghrib from index 4 and treats 5 as unused, but index 4 is the unadjusted sunset and index 5 is the Maghrib time with the offset applied. CreateAlarm, getNextPrayer and isPastMaghrib should read index 5 and leave 4 unscheduled. Their index comments should say the same. The widget providers probably make the same mistake and need a look too. getNextPrayer still returns 4 for Maghrib and 5 for Isha as its own numbering, and its doc should state that Maghrib is read from index 5.

In this widget test, left, right and names pair each list index with a row view and a label, and 0/null marks an index with no row. The skipped slot moves from index 5 to index 4. leftRow5/rightRow5 are then checked against the entry at index 5 under the name "Maghrib". The trap is that with no adjustment, sunset and Maghrib are the same minute, so the old test would pass against either index. I store prefMaghribAdjVal as "plus;4" next to LOCATION and HijriChangeValue so the two entries differ and the test can only pass if the row shows the adjusted time. The clock near 14:00, with Asr next, stays as it is.

The other tests need the same offset. The alarm test should expect MaghribAlarm at the index-5 time. The screen test should put the clock just after sunset but before the adjusted Maghrib, and still expect Maghrib next and isPastMaghrib false. While touching VARIABLE, its daily reminder is built with a request code taken from the clock, so each run adds a new reminder alongside the old one. A fixed code lets each run replace it, and the alarm test should run the receiver twice and expect exactly seven scheduled alarms.